The scroll callback that our detail screens implement is called onScrollStateChanged, but it only ever reports a change of scroll direction, so the name misleads. The listener is to name it onScrollDirectionChanged for both the custom web view and scroll view. This issue-detail screen must keep showing and hiding its bar as it does now.

IssuesDetail_Activity implements ScrollStateListener, registers itself on MyWebView through setMyScrollViewUpDownListen, and overrides onScrollStateChanged. That callback shows the bar on DOWN when it is not already visible and animates it out on UP when it is not already gone. The listener now declares onScrollDirectionChanged. MyWebView and MyScrollView call it only when the offset actually moves (t != oldt) and the direction differs from the last one reported. Because the override is annotated, the old name no longer compiles. So I rename the method and fix the comment beside the listener registration. Keeping the old name alongside the new one would leave two meanings for one event, so I don't. The bar logic stays as it is.

One edge case: the stored direction starts as null, so the first real scroll always reports. Other classes that implement this listener probably need the same rename and still need a look. A test should pin down two things. Scrolling the web view one way and then back calls the callback exactly twice. Repeated scroll events in the same direction, or events with no movement, do not call it again.